The commodity-coming dialog loses its push data when Android recreates it, for example on rotation or after a process restore. The view then fails when it reads the push, so the dialog breaks. The dialog should survive recreation with the same order shown. A failed request that lands after the dialog has closed should still show the network-error toast.

Right now newInstance stores the PushInfo only in the pushInfo field, and onViewCreated parses pushInfo.getArguments() with Gson. When the system recreates the fragment through the empty constructor, that field is null, so parsing fails. The fix is to put the PushInfo into the arguments Bundle as a serializable and read it back in onViewCreated. The framework keeps arguments across recreation, and that is the standard Android way. Saving it in onSaveInstanceState would be the other option, but it would still leave the first creation path relying on the field. This approach presumably relies on PushInfo being Serializable, which I still need to check. The DeviceSettingDialogFragment has the same flaw with its device field, so it gets the same treatment.

The handler's error case uses fragment.getString for the fallback text. If the dialog is detached when the response arrives, that call can throw. Reading the string from MainApplication.getAppContext() avoids that. The test should show the dialog in a fresh activity, recreate the activity, then find the dialog by its tag and check that the member name and table render.